Picking a layout (normal, one-hand, split or floating) from the keyboard menu saves the setting and closes the menu, but the keyboard on screen does not change until the next input session. The chosen layout should take effect at once, with the right width and float mode.

Today the layout pop in LayoutPop records the choice and closes the BOARD_MENU module. It calls SettingService.setOneHand and settings.setKeyboardLandSeparate, and the float style probably goes through FloatKeyboardManager. Nothing then rebuilds the keyboard, so the view built for the old layout stays up. I am making UIManager's load path read the width from SettingService.getKeyboardWidth and call InputRootView's switchToFloat or switchToNormal. Given that, the simplest fix is for the pop to ask LatinIME.getInstance().getUIManager() to loadKeyboard with the current EditorInfo from EditInfoManager. That runs the normal rebuild instead of resizing views by hand in the pop.

The reload comes after closeModule, so the menu is gone before the keyboards are rebuilt. I still need to check that EditInfoManager always holds an editor info while the menu is open, because a null one may matter to loadKeyboard. A test should pick floating and check that the touch bar shows and that the containers take the float width. Picking normal again should hide the bar and restore MATCH_PARENT.